When a book's download run fails with an unexpected runtime error, the book queue stops making progress. The failing book is never removed, and the error escapes the queue loop. The wanted outcome is that a crash while running one book gets logged and that book still leaves the queue. The queue then moves on to the next book instead of stalling or dying.

Today runQueue takes the next task and calls runBook. runBook marks the book started, loops picking files through DownloadQueueHolder.pickTaskFor and running PdfDownloadThread on each, and only at its very end calls delete(task.bookId). Any RuntimeException thrown inside runBook skips that delete. It also propagates out of runQueue's loop, so the book stays queued and the loop ends. Because the book is never removed, it is probably picked up again later and fails the same way.

I'm moving the removal into runQueue, after the runBook call, and wrapping the call in a catch for RuntimeException that goes to Logger2.logError. That way removal happens on both the normal and the failing path, and the loop carries on. A finally block inside runBook would also guarantee the delete, but the exception would still escape and kill the loop. Catching in the caller handles both problems in one place. I only catch RuntimeException, so Errors still propagate. The runBook javadoc needs updating to say the queue does the removal. A test should throw from within a book's run and check three things: the error is logged, the book is deleted, and the following book still runs.